The adaptive track selection in AviaAdaptiveTrackSelection can crash during bitrate evaluation. When buffer health is at or below the lower threshold and the list of candidate bitrates is empty, playback fails with an index error. It also fails when the selected track index does not line up with that list. Selection should never throw in these cases, so playback keeps going and picks a sensible track instead of crashing.

When bufferRatio is at or below getBufferLowerThreshold(isLiveStream), the selection logic returns whether trackBitrate equals the last entry of candidateBitRates. It does this in two places: the first branch, and the else-if that also checks adjustedEffectiveBitRate < trackBitrate. It reads candidateBitRates.size() - 1 without checking that the list has anything in it, so an empty list throws. In both places I'll add a guard so an empty list just means "not a match" and returns false. That leaves the rest of the evaluation alone. Skipping the low-buffer shortcut entirely would be a larger behaviour change than I want.

Further down, currentSelectBitrate comes from candidateBitRates.get(this.getSelectedIndex()). That index is a position in the track group, while candidateBitRates is probably a filtered list, so the two can disagree in size or order. This can throw or compare against the wrong bitrate. I'll read the bitrate straight from this.getFormat(getSelectedIndex()).bitrate so it matches the selected track. Tests should cover an empty candidate list under low buffer, in both the first branch and the else-if, expecting false with no exception. They should also cover a case where the candidate list is shorter than the number of tracks and the selected index lies beyond it.